The reverb row in the equalizer dialog does nothing. Tapping it opens no choice of presets, and its label never shows which reverb preset is in effect. Users should be able to tap the row, pick a preset from a list, and have that preset applied to the current playback session. The row should then show the name of the chosen preset.

Today the equalizer dialog fragment wires up the bass boost and virtualizer sliders, but the tvReverb row has no click handler. onPresetReverbSetUp is an empty override, so when the presenter reports the selected reverb, the UI ignores it. The presenter probably already reads a "selected_reverb" preference during refresh and applies it to presetReverb on the player's session. If so, the fragment only needs to write that preference and call refresh, rather than reaching into the audio effect itself. That keeps one path for applying effects.

So the plan is this. On click, show a ReverbDialog built from the R.array.player_reverbs strings and anchored to the row. Its item callback stores the position under "selected_reverb" and calls presenter.refresh(false). onPresetReverbSetUp sets the row's text from the same array. It uses view?, because the callback may arrive after the view is gone. I assume the preset index and the array position match, and that is worth checking.

The test extends the existing session test. It clicks the row, idles the main looper, and finds the latest dialog's RecyclerView. It measures and lays out the list so that the item at position 2 is bound, then clicks it. It should assert that presetReverb.preset is 2 and that the row reads "Medium room".